The look data type is referenced as `YMKPrimitiveData$Look`, a dollar-sign name, and each file imports it from a different package: `makeup`, `model`, `ymk` or `makeupdata`. These cannot all be the same type, so `LookInfo`, its mappers and the look handlers do not reliably compile or agree. All of these classes should refer to one look type, the nested `Look` of `YMKPrimitiveData`, with no change in behaviour.

Today `LookInfo` stores `downloadedLookDatas` as a map of `YMKPrimitiveData$Look` and holds a volatile `look` of the same type. It gets that type from a `makeup.YMKPrimitiveData$Look` import. `LookHandler`, `LookInfoMapper` and `LookInfoFunction` import the same-named class from other packages, but they pass `looksByGuid` maps straight into the `LookInfo` constructor, so the types have to match exactly. It is unclear why the name takes the dollar form. The clean fix is to drop every per-file import and write `YMKPrimitiveData.Look` everywhere, so one nested type is used throughout. Adding yet another import path would only move the mismatch. I still need to check that `YMKPrimitiveData` resolves from `com.renvivel.perfectlib`, probably via the same package or an existing import.

The public fields and constructor of `LookInfo` are kept by `@Keep` and `@KeepPublicClassMembers`, and their signatures change for every caller. The files not yet covered need the same rewrite. Behaviour stays the same: both non-null checks remain, and `lookParam` may still be null, since callers pass `orNull()`. A test should build a `LookInfo` from a handler's `looksByGuid` map. It should assert that the same map instance is stored and that a null look is accepted.